The face-swap record page still relies on a set of small in-project helpers for file, path and date handling, and on a separate record adapter base type. This is out of step with the rest of the app, which is moving to the shared utility library and the common quick-adapter base. The page also looks for records under the storage root, not in the app's own internal files folder. It should list, sort and delete swap records from the app's files directory and behave as before otherwise. The wallpaper record page needs the same treatment.

Today `initData` builds the folder path from `PathUtils.getRootPath()` plus "/XXDSwapFace". It checks the folder with `FileUtils.isExists` and lists it through `FileUtils.listFilesInDir` with a `RecordFileFilter`. All of these come from the in-project `v1` helpers. The sort comparator turns each file's time into a string via `DateUtils.formatTimestamp(FileUtils.getFileLastModifyTime(...))` and parses it back with "yyyy-MM-dd HH:mm:ss". Deletion calls `FileUtils.deleteFile`. The item callback takes an `x2.BaseRecordAdapter`.

The need has two parts. The app is standardising on blankj's utilcode and chad's `BaseQuickAdapter`, so these one-off helpers should go. The storage root is also the wrong place to look. The records folder should sit under the app's internal files path. I'll switch to `PathUtils.getInternalAppFilesPath()` and keep the "/XXDSwapFace" suffix.

I'm going with a straight mapping. `deleteFile` becomes `delete`, `isExists` becomes `isFileExists`, `listFilesInDir` with a filter becomes `listFilesInDirWithFilter`, and `getFileLastModifyTime` becomes `getFileLastModified`. `DateUtils.formatTimestamp` becomes `TimeUtils.millis2String`. I could rewrite the comparator to compare the millisecond values directly. That would be simpler, but it could change ordering for files modified within the same second, and I want behaviour unchanged. So I keep the string round-trip. I still need to confirm that `millis2String`'s default pattern matches "yyyy-MM-dd HH:mm:ss". If it doesn't, `stringToDate` probably fails and `date1.before(...)` breaks.

`RecordFileFilter` stays in `v1`, and it should still accept only regular files whose name ends in ".png", ignoring case. The cast of the listing result to `ArrayList<File>` needs checking against what the library method really returns. The callback signature moves to `BaseQuickAdapter<?, ?>`, probably because the base fragment's listener contract now uses that type, and it has to match or the override won't compile.

Behaviour elsewhere should hold. The delete loop still steps back with `i--` after a removal, so adjacent selected records are both removed. A missing folder still just leaves the cleared list. An empty folder still sets `HistoryFragment.hasSwapFaceData` to false and shows the empty view.

`WallpaperRecordFragment` has the same shape, so it gets the identical change, with "/XXDWallpaper" moving under the internal files path. Any code that saves these PNGs also has to write under the internal files path, or both pages will look empty. That needs a look.

A test should pin down four things:
- Records are read from the internal files subfolder.
- Only PNG files appear.
- Two adjacent selected items are both deleted from disk and from the list.
- The list is ordered newest first, an empty folder shows the empty state, and an absent folder leaves the cleared list without crashing.